Deleting tracks from the album player leaves it confused. Deleting the playing track skips the track that moves up into its place and cues the one after it. In shuffle mode, the shuffle order and the list of playable tracks keep pointing at the old positions, so later next and previous can land on the wrong track or a missing one. Separately, pressing next on the last track, or previous on the first, with repeat off, leaves the player pointing past the list. Playback should always stay on a real track after a delete or a refused skip.

Today `onDeleteClick` and `deleteCurrent` remove the track from the album and notify the adapter. In shuffle mode they then patch `shuffleArray` by removing the entry that equals the deleted position. That is not enough. Every entry above the deleted position now refers to a track one slot too high, and the array of available tracks that `createAvailableArray` builds is not touched at all. The id lookup and shuffle both probably keep reading positions from the longer list. After that, a deleted current track goes through `cueNext`, which increments `currentIndex`. Once the track is gone, the next track is already sitting at `currentIndex`, so incrementing skips it. In shuffle, `cueNext` looks up `currentIndex` in the stale shuffle order.

Patching each array index by index would be fragile. The simpler and more robust approach is to rebuild from the album after every successful delete. So I call `createAvailableArray()` right after the removal. Then I pick the new current index directly. When the deleted row was the current one, the track that moved into the slot becomes current, or track 0 if the slot is now past the end. In `deleteCurrent` only the past-the-end case needs handling, and it goes to 0. If the deleted row was before the current one, the index drops by one, as it already does.

Only after the index is settled do I call `createShuffleArray()` when shuffle is on. Doing it last means the new order is built from the shorter list and the final current index, which probably matters if the shuffle order is built around the current track. With both callers gone, `cueNext` has no users and can be removed. The "never reshuffle on delete" behaviour its comment describes is no longer wanted.

The refused skip is a separate bug in `playNext` and `playPrev`. In normal mode with repeat off, `currentIndex++` past the last track sets `play = false` but leaves the index equal to the track count. Likewise, `currentIndex--` leaves -1. A later `playCurrent` then has nothing valid to play. A later `playPrev` from the end jumps to the last track instead of the one before it. Undoing the step when play is refused keeps the index on the last or first track. I'll update the `playNext` doc comment to say the player stays on the last track.

Tests should pin down four things. After a refused next, `playCurrent` still plays, and `playPrev` goes to the second-to-last track. After a refused previous, `playNext` goes to the second track. Deleting the current row cues the track that slid into the slot, and deleting the last row cues the first track. Finally, in shuffle with a track that still needs an id lookup, a delete from either path followed by clicking and skipping around must only ever reach tracks that still exist.